The action dispatcher that handles agreement navigation, the agreement sync kick-off, pen selection and streaming glucose updates no longer matches the classes it calls. It still reads fields and calls methods that have since been renamed or moved behind accessors: the agreement model, the adapter's holder, the agreement store, the pen selection fragment and the streaming view model. As a result it fails to build against them. It needs to work with their current API, keeping the same behaviour: the same logging, navigation, event posting, pen saving and arrow tinting.

Today `ActionCallback2` dispatches on a kind. Kind 0 logs `agreementModel.agreementType`, builds the web-view navigation action, wraps it in an `AgreementEvent`, and posts it through `((DialogLiveData) adapter.holder).postEvent(event)`. Kind 1 schedules the profile update job and then calls `App.agreementStore.addCallback` with the completion callback. Kind 4 reads `fragment.selectedPen` three times: once to log it, once to save it with `AppPrefs.saveSelectedPen`, and once to build `PenSelectionDirections`. The glucose case passes `fragment.database` into the view model's `update` and reads `shouldShowArrow` and `textColor` directly as fields.

Those members are what broke. The model now exposes `agreement`. The holder is a live-data type that can take `postValue` directly, without the `DialogLiveData` cast. The store's entry point that accepts a `SyncCompletionCallback` is `downloadUpdates`. The pen fragment hands out its choice through `getSelectedItem()`. The streaming fragment's dependency that `update` expects is `settings`. The view model's state is read through `getShouldShowArrow()` and `getTextColor()`. The same kind of realignment is happening in the insulin type filter, which now reads `getTypeResId()`. So this is mainly a matter of pointing each call at its current name.

I am keeping each case's structure exactly as it is rather than reshaping anything. In kind 4 I could hoist `getSelectedItem()` into a local once. Calling it three times matches the old three field reads and keeps the order "save before navigate" intact, which the comment there relies on. `getSelectedItem()` evidently doesn't return `PenInfo` directly, so the save and the navigation both need a `(PenInfo)` cast. Logging needs no cast, since string concatenation is fine with any object. A null selection behaves as the null field did before. Still, a non-`PenInfo` item would now throw at the cast, so I should confirm what that fragment's list actually holds.

Two spots need a closer look than a rename. First, `addCallback` versus `downloadUpdates`: the new name suggests the call probably also starts a download rather than only registering the listener. I need to check the store to make sure this doesn't trigger a redundant sync alongside the scheduled profile job. Second, swapping `database` for `settings` only works if `update`'s signature now takes that type in that position. The `postValue` path should deliver the `AgreementEvent` to the same observers that `postEvent` did, and I want to verify that in the holder class.

Tests should pin down four things. In kind 0, the navigation action reaches the holder's observers carrying the same `AgreementModel`. In kind 1, the profile job is scheduled and the completion callback is handed to the store. In kind 4, the pen that is saved and the pen passed to `PenSelectionDirections` are the same selected item, along with the insulin types. In the glucose case, the arrow tint is set from `getTextColor()` only when `getShouldShowArrow()` is true and the arrow view exists, and when the arrow view is missing it falls through to the existing null handling.